MainActivity's fields have names that say nothing about their purpose. Examples are noneValue for the page shown in read mode, flagTrue for the swipe lock, and bookFragment and charaFragment for the editor and preview. That makes the page-switching logic hard to follow. The fields should have descriptive names, and behaviour should stay exactly the same.

In ActionDispatcher, when AppSettings.readMode is 0, the code reads MainActivity.noneValue. If it is -1 (not yet chosen), it sets the value once from preFirst: 1 if preFirst, else 0. After that, a value of 0 shows viewerView and hides editorView, and any other value does the reverse. The name noneValue hides the fact that this is the remembered choice of which card is on screen. I am renaming the field in MainActivity to shownPage and updating every reader, including this dispatcher.

This is a pure rename, so the -1 sentinel, the preFirst default, and the 0 versus non-zero branch all stay as they are. The existing comments still describe the logic correctly. The other renames in MainActivity touch BottomSheetClickListener, MainClickListener and probably more callers, and each one needs a project-wide search. The fields are @JvmField, so Java callers reference them directly, and a missed reference fails the build instead of misbehaving at runtime. A test should check the following in readMode 0. A first opening with preFirst true shows the editor and a first opening with preFirst false shows the viewer. A later opening keeps the stored page even if preFirst changes.